The drawing panel code casts the result of a BufferedImage's createGraphics() to Graphics2D in several places, even though the method already returns that type. Compilers and IDEs flag these as redundant casts. The warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In BaseDrawingPanel, the big-image export path and the two places that build an off-screen image for `big` all call `bi.createGraphics()` and then cast the result to Graphics2D. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing at runtime. It exists only as noise, probably copied from older code that used getGraphics(), which returns plain Graphics. I'll drop the cast and leave the assignment to the Graphics2D variables unchanged. The translate, scale, rendering-hint and fill calls that follow stay the same.

I considered switching these calls to getGraphics() for consistency, but that would need the cast back, so removing it is the cleaner route. Behaviour can't change, because the object returned is the same instance. Only this file gets the same cleanup, so I should check it for casts that are actually needed, for example on a plain Graphics from paint methods, and leave those alone. No new test is needed beyond existing rendering and export behaviour staying unchanged and the build no longer reporting these warnings.